The generated-style view binding classes, such as the ones for PlaySequentialExercisesActivity, SequentialExercisesActivity, ErrorAndCollectActivity and AddressManageActivity, already implement ButterKnife's Unbinder. Yet they look up views and debounce clicks through a separate in-house helper package, app.click. That leaves two parallel helper layers doing the same job. The bindings should rely only on ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. They should still fail when a required view is missing or has the wrong type, and clicks should still reach the same onViewClicked handlers.

Right now each binding constructor resolves its fields through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Every clickable view gets an anonymous DebouncedClickListener whose onDebouncedClick forwards v to target.onViewClicked. In this activity that covers the title, tab layout, pager, progress and text fields. It also covers four clickable views: the bottom datika row, the switch icon, ll_back and the replay text. Those four are kept in bottomDatikaView, switchView, firstClickView and secondClickView so unbind can detach them later. The class already implements butterknife.Unbinder, so it leans on ButterKnife for its contract while taking its helpers from app.click. That mix is the thing I want to remove.

The least disruptive fix is to point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers ButterKnife's own generated code uses. As far as I know, Utils exposes findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the ViewFinder calls: source, id, description string, and class where relevant. DebouncingOnClickListener has an abstract doClick(View). The change therefore comes down to swapping two imports, renaming the static calls, and renaming the overridden method. I considered keeping app.click and making it delegate to ButterKnife, or moving these screens to a different binding approach altogether. The first keeps the duplicate layer alive. The second is far larger than the problem calls for.

Most of the structure must not change. I'll keep the order of lookups, the description strings such as "field 'llPlaySequentialBottomDatika' and method 'onViewClicked'", the single shared lookup that feeds both the cast field and the listener, and the assignments into the stored click views. onViewClicked still tells views apart by v's id, so nothing there needs touching.

Behaviour is where I need care. ButterKnife's debouncing is, I believe, shared across all DebouncingOnClickListener instances and re-enabled on the next main-thread post. How app.click debounced, whether per listener or by a time window, still needs a look. If it differed, rapid taps across two different views on this screen may behave differently afterwards. The same goes for the failure path. The exception type and message wording for a missing or mistyped view probably come from Utils now rather than ViewFinder. Anything that matches on that text should be checked.

The same swap has to happen in every other binding that imports app.click, including SequentialExercisesActivity_ViewBinding, ErrorAndCollectActivity_ViewBinding and AddressManageActivity_ViewBinding. The class comment in ErrorAndCollectActivity names the listener type, so it must change too. The ButterKnife runtime has to be on the module's classpath. It probably already is, given the Unbinder import, but the build file deserves a glance. Once nothing imports app.click, whether to keep the package is a separate call.

A test should inflate a hierarchy containing every bound id and construct the binding. It should assert that each field holds the right view and that clicking each of the four clickable views calls onViewClicked with that view. It should also assert that a second immediate click is swallowed. Further checks should confirm that a hierarchy missing one required id, or holding the wrong view type, fails at construction with the field's description in the message. Finally, after unbind, clicks should no longer reach the target, and a second unbind should be rejected.